Our custom views read their XML attributes through a hand-kept attribute table, `host.exp.exponent.Styleables`, instead of the app's generated resource class. That table can drift from the declared attributes. One view also resolves IDs through the Facebook and ButterKnife `R` classes. Every view should resolve its attributes and IDs from the app's own resources so that attribute lookups stay correct.

Right now GenVitaCardView, GenvitaEditPolicy, ComboImageTextVerticalItemView and GenvitaTableRow each pass an array from `host.exp.exponent.Styleables` to `obtainStyledAttributes`. The rest of each file except ComboImageTextVerticalItemView already uses `com.generali.genvita.R`. The catch is that reads like `getString(1)` or `getDrawable(0)`, and the TableRow indices 1, 2 and 3, depend on the order of that array. A separately maintained copy can fall out of step with the declare-styleable entries. ComboImageTextVerticalItemView is worse: it imports `com.facebook.R` and binds `butterknife.R.id.text`, so its IDs depend on other libraries' resources.

I'll switch each call to the matching `R.styleable` entry, drop the `Styleables` import, and point the combo view at the app's `R`. The GenvitaTableRow comment that names the array also needs updating. I still need to check that the generated attribute order matches the hardcoded indices, because aapt can order attributes differently. A test should inflate each view from XML and check that text and drawable land in the right place. Other files may also reference `Styleables` and still need a look before that class can be removed.